The living-master detail screen has two problems. First, the follow and unfollow buttons switch the title and icon to "已关注" or "关注" whenever the server answers with any HTTP success, even if the reply says the operation failed. The UI then shows the wrong follow state. It should change only when the server confirms success with a result of "1". Second, if the screen is opened without the expected living-master extra in its intent, it crashes while reading the tags. It should close quietly instead of crashing.

Today `onCreate` calls `initBundle`, which reads `EXTRA_LIVING_MASTER` as a `LivingMasterItemBean` and immediately calls `mDataBean.getTags()`. A missing extra leaves `mDataBean` null, so that call throws. The comment in `onCreate` also says `initData` and `initTabVp` read `mDataBean`, so every later step depends on it. I'll have `initBundle` return early when the bean is null. `onCreate` then checks the same condition, calls `finish()` and returns before `initWidget` and the others run. Adding null checks throughout `initData` and `initTabVp` would leave an empty screen on display, so closing is the cleaner result.

In the follow and unfollow `StringRequest`s, `onResponse` already builds a `Gson` but never uses it. The comments say outright that the body isn't parsed. Both handlers go straight to setting the title, the `tv_like` background and `isFollowing`. Volley only separates HTTP failures from HTTP successes, so a success response carrying an application-level failure still flips the state. I'll add one small helper that both handlers share and return early when it says no. It will parse the response into a `JsonObject` instead of a full bean. I don't need a response class for a single field, and the reply shape for these endpoints may not match any existing bean.

The helper has to handle several edge cases. The body may be empty, in which case Gson returns null. It may not be JSON at all, and Gson throws `JsonSyntaxException`, a `RuntimeException`. It may lack the "result" key, or `result` may be an object or array. The helper treats every one of these as failure. The comparison uses `getAsString()`, so `"1"` and the number `1` both count as success. When the reply is not a success, the handler returns before touching any UI state, so the button stays as it was. Whatever else the handlers do after the state flip also only runs on success. Showing an error message is left for later.

Tests should cover `isResultOk` with `{"result":"1"}`, `{"result":1}`, `{"result":"0"}`, missing key, nested object, empty string and malformed text. Only the first two should pass. They should also confirm that starting the activity without the extra finishes it with no exception.